The UDP measurement worker misbehaves once a session is stopped and started again. After a socket or selector setup failure, stale closed references stay in place. Restarting never brings up a new packet-handling thread after the old one has died, so the one-per-second echo loop can stall. It can also crash when no handler exists. The pending-packet table is touched from several threads without coordination, so timeouts can be missed or the table corrupted. Repeated start/stop cycles should work reliably, and every unanswered echo should be recorded exactly once.

Start with `startHandler`. It creates a new `HandlerThread` only when `handlerThread` is null or when `handlerThread.isAlive()` is true. That is backwards. A live thread gets replaced, leaking it. A dead thread from an earlier session is kept, and its looper is gone, so the send loop never runs again. I need to negate the alive check so a fresh thread is built only when there is none or the old one has exited.

The channel setup has a similar leftover-state problem. On any of the caught exceptions (closed selector, blocking-mode, illegal selector, cancelled key, IO), `closeQuietly` closes `channel` and `selector` but leaves the fields pointing at closed objects. Later code probably checks them for null before deciding to reopen or close. So I'll null both fields after closing; a later attempt then starts clean instead of reusing dead objects.

Next, `pendingPackets`. It is written from `handleMessage` on the handler thread, from the send path that registers a packet before queueing, and cleared in the stop path. Echo replies are likely matched against it from the reader side too, but I still need to check that code. The timeout branch in `handleMessage` does a get, then a null check, then a remove. If a reply removes the same entry in between, one packet could be marked as failed and also parsed as answered. I'll make the lookup and removal one step under `synchronized (pendingPackets)`. The `setFailure` and `parseResponse(null)` calls stay outside the lock, so callbacks don't run while it is held. The puts and the `clear` get the same lock. If the map is accessed elsewhere (for example on echo arrival), those accesses must lock on the same object; I still need to check that.

The rescheduling at the end of `MSG_SEND_PACKET` goes through the `handler` field. After stop and restart, that field may already point to a new handler or be null. Using `msg.getTarget()` keeps each tick on the handler that delivered it and avoids a null dereference. In the start path, the first `MSG_SEND_PACKET` is posted only when `writeLoop` is set, and I'll also require `handler` to be non-null. That way a failed handler setup skips the loop instead of crashing.

Tests should cover these cases:
- start, stop, start again: a new live thread exists and packets keep being sent each second;
- setup failure: afterwards the channel and selector fields are null;
- timeout racing a reply: a packet left unanswered past its one-second window is reported failed exactly once, and an answered one is never marked failed;
- writeLoop enabled with no handler: start does not throw.